Several spots in the app's code store a value in a one-use local variable and read it once on the next line. In the log-email code, for example, the file name is copied into a local before the attachment is built. This adds noise without meaning. Fold these temporaries into their single use, with no change in behaviour.

In the method that emails the debug log, `attachment` is set to `LOGFILENAME` and used exactly once, when the `File` under `getFilesDir()` is built for `FileProvider.getUriForFile`. The alias tells the reader nothing that the constant's name does not already say. I'll pass `LOGFILENAME` straight into the `File` constructor. The authority string, the intent extras, the chooser and the exception handling all stay as they are. The comment about the provider's exposed path still holds, because the file still sits in the files directory.

The same cleanup applies elsewhere. `LotSerialAdapter.updateObject` gets its parameter renamed to `lotSerial` and the string inlined. The origin caption in `OrderInspectionListAdapter` and the aspect and characteristic text in `TestDataDialogFragment` are inlined too. The empty `point` placeholder in the `SamplePartsMeasurementsAdapter` filter becomes a literal `""`. That preserves the null-avoidance the comment there describes. There is nothing new to test. The existing log-sharing and list behaviour should simply be unchanged, and it is worth checking that everything still compiles.